In the category list there is no way to decide which categories should appear. Everyone sees every group from the playlist, including many they never open, and on a TV remote scrolling past them is slow. I want an edit mode in which each category row shows a checkbox. Pressing OK on a row, or ticking its box, marks that category as visible, and pressing OK does not open it. Outside edit mode, only the checked categories are listed, and if none are checked, all are shown. Start focus must still land on the first row.

The category screen lists several kinds of entries: an optional favourites row, rows for the additional favourite collections, optional newest and recent rows, and then the categories, each with a count badge. Start focus goes to whichever row is on top, and a separate requester restores focus to the category the user came back from. This rule for "first row" is repeated across several row types, and the category rows currently know nothing about an edit mode or a selection.

I'm moving the two repeated row kinds into their own private composables, `ExtraFavoriteRow` and `CategoryRow`, so each carries its own focus rule. An extra-favourites row takes `topFocusRequester` only at index 0 and only when no favourites row sits above it. A category row takes it only at index 0 when none of the favourites, extra-favourites, newest or recent rows are shown. It separately takes `restoreFocusRequester` when its index equals `restoreIndex`. I build the modifier step by step so that row 0 can carry both requesters at once. Chaining them this way is fine, and it means the first category can be both the start target and the restore target.

For edit mode I'm not adding a second screen or a dialog. The same list stays on screen, each row gets a `Checkbox` before the name, and the row's click action depends on `editMode`. In edit mode it toggles the filter for that name. Otherwise it opens the category. The checkbox reports its own toggle through the same `onToggleCategoryFilter` callback, so OK and the box cannot disagree. Checked means `name in selectedFilter`. Long names are cut with an ellipsis inside a weighted inner row, so the count badge always keeps its place on the right.

The caller has to pass `editMode`, `selectedFilter` and `onToggleCategoryFilter` down, and it must compute which categories are visible. That means the full list in edit mode, the checked subset outside it, and everything when the set is empty. I still need to look at where the selection is stored and persisted. I also need to check how edit mode is entered and left with the remote, and whether `restoreIndex` still points at the right row once the visible list shrinks.

Tests should check several things. In edit mode every category shows a checkbox that matches the stored selection, and OK flips it without navigating. Outside edit mode OK opens the category and no checkbox is drawn. With an empty selection all categories are listed. Start focus lands on the first category only when no fixed rows are shown, and on the first extra-favourites row when the favourites row is hidden.